The coal sword currently burns for 3400 ticks while the charcoal sword burns for 3200. Every other coal tool and armor piece burns exactly as long as its charcoal counterpart, so the sword is the odd one out. It should match: both swords should burn for 3200.

The fuel handler maps each coal and charcoal item to a burn time. The pickaxe, axe, shovel, hoe and the four armor pieces all use the same value for both materials. The one exception is the sword: COAL_SWORD is set to 3400, and the charcoal sword gets 3200. 3400 is also the hoe's value, so the sword entry was probably copied from the wrong line. I will change the COAL_SWORD branch to 3200 and leave the other branches alone.

The test in BlocksTest has a special case for the sword: coal expects 3400 and charcoal expects 3200, which locks the mismatch in. With the values now equal, the sword can go into the shared names and times arrays as the first entry, with a time of 3200. The loop then checks it for both materials the same way as the other items. The test should confirm that both swords burn for 3200 and that the other eight items keep their current times. The existing check of 100 for the block is unaffected.